The story-events test turns on SmartOcto by flipping a switch in the debug menu. A real user never does that. In the app, SmartOcto is on because the start of the app fetches the config host's values. The test should reach that state the way the app does, so it checks the real path from a story view to the page view and the RubyBlu event.

Today StoryEventsTest installs the app and then calls DebugMenuTest.switchDebugFlag("Enable Smart Octo API"). That helper builds DebugMenuActivity and taps the row's switch. The flag comes from a test-only shortcut, not from the Remote Config fetch that the app runs when it starts. It also ties this test to the debug menu's row labels and layout. So I'm replacing the switch with what a real launch does. After AppHost.installed() I build MainActivity with Robolectric and call AppHost.settle(1000) so the fetch from the config host can finish. Then I take the events baseline and open the story.

This only works if the stub backend's config values turn SmartOcto on. That probably still needs a check, since the other tests now rely on the same fetch for their own flags. I drop the DebugMenuTest import, add imports for Robolectric and MainActivity, and update the class doc to say where SmartOcto comes from. The test should still assert that the events sent after the baseline include both the SmartOcto page view and the RubyBlu screen view. Taking the baseline after the settle keeps any events from the start itself out of the count.